The download progress listener in the status UI talks to the download library through unclear names: d_2, g_2, a(), k and l. Its comment repeats them as well. Readers can't tell what it computes. Move it to the library's real callback and progress types so the code and comment say what they mean.

Right now DownloadProgressListener implements an interface called d_2 and overrides a(g_2). It works out the percentage as k times 100 divided by l and writes "Downloading...N%" into the StatusAdapter's progressDialog. The arithmetic is correct. The trouble is the names. Nobody reading it can tell that k is the bytes received and l is the total. The class doc and inline comment repeat those letters, so they explain nothing. StatusAdapter is moving to PRDownloader's DownloadRequest and OnDownloadListener, and the other progress listeners are moving to OnProgressListener and Progress. This listener has to follow, or it won't fit the new setOnProgressListener call.

The plan is to implement com.downloader.OnProgressListener and override onProgress(Progress). The division will use currentBytes and totalBytes, and the comments get rewritten with those names. I'll keep the same formula: multiplying before dividing still gives 25 for 512 of 2048. A totalBytes of 0 still throws ArithmeticException, and I'm leaving that as it is. A test should check that 512 of 2048 produces the message "Downloading...25%".